The request builders in the category details proxy store the result of EncryptionHelper.encrypt in a variable called jData. The name says nothing about what it holds, and a reader could take it for plain JSON. Every place that builds an Encrypt_Data_Req_model should make clear that the value being sent is the encrypted form, so the code matches its own comment that only encrypted data leaves the device.

Each request builder in CategoryDetailsApiProxy assembles a JSON string with a raw string and trimIndent, encrypts it with EncryptionHelper.encrypt(json, context), and wraps the result in Encrypt_Data_Req_model(data = ...). The intermediate is called jData in all four builders I'm touching. The name is unclear and sits right next to a local called json, so it reads like another JSON payload. That clashes with the comment saying the plain JSON is never sent. I'm renaming it to encryptedData in each builder. Then the pairing reads plainly: json is the input, encryptedData is what goes into the request model.

This is a pure rename of a local, so behaviour stays the same. The JSON templates, the encrypt call and the model construction are untouched, and the methods after these builders, such as deselectProject, are out of scope. I'm keeping the two-step form rather than inlining encrypt into the constructor. The named local is what documents the intent, and inlining would lose it. The other proxy needs the matching cleanup: ApptSApiProxy calls its Gson output urlRequest, which is misleading, so I'm renaming it to json there too. No test needs to change, since nothing observable changes. At most, an existing test that checks the model's data field equals the encrypted payload should still pass.